The EGL context factory in the parallax wallpaper service uses bare integers for the client-version attribute key and the attribute-list terminator. Readers cannot tell what these mean without looking them up. The code should use the named EGL constants so the attribute list reads clearly, matching the cleanup in the renderers.

Right now EglContextFactory stores contextClientVersion as the literal 12440 and ends the attribute array passed to eglCreateContext with 12344. Only the comment about "client version 2" explains them. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. EGL10 has EGL_NONE but no client-version key, so I take that one from EGL14, which means a new import. The config attributes in GLParallaxRenderer get the same treatment with EGL14.EGL_OPENGL_ES2_BIT, and LayeredWallpaperRenderer swaps its GL literals for GLES20 names, so this stays consistent.

I also drop the temporary context local and return the eglCreateContext result directly. Nothing else reads that local. The values are identical, so runtime behaviour must not change. A test only needs to check that the factory still passes the key, then 2, then the terminator, and still gets an ES 2 context back.